The list screens, including the normal-trade list, still call the status-layout helper with the old empty-view parameter name and the adapter's old replace-data call. They should use the current status-layout and adapter APIs, so that every list screen builds cleanly and still fills its list from query results.

Right now this screen builds its list inside statusLayout(...) and passes the no-data view through the empty argument. When results arrive, it finishes any running refresh, shows the success state and replaces the rows with tradeNormaladapter.setNewData(value). The status-layout helper now names that argument emptyView. The adapter library now replaces the whole list with setList rather than setNewData. The old calls here are probably no longer valid. I keep both the call shape and the behaviour as they are and only move to the new names. Each result still replaces the entire list, and the empty view still shows the "no data" string.

The same rename applies to DisableTradeUI, ManagerAccountUI, LoginAccountManager, RoleSetActivity, SomePriceUI, SomeApprovedPriceUI, SettlementUI and CostWeightUI. CostWeightUI's setSwipeToLoadLayout/setEmptyView become content/emptyView. The creatBusinessUI callers drop their explicit layout argument. The binding order after statusLayout(...) has to stay as it is. A test should confirm that an empty result shows the empty view and that a non-empty one replaces the adapter's rows.